Time slot loading for insured users matches practitioners against the postal code and locale in the coverage selection. Those values belong to the user's address, so slots should be compared against `insuranceState.address` instead. That way the availability and country matching reflect where the user actually is.

In TimeSlotsLoader, the insurance branch fetches slots and pipes them through mapWithPostalCode. Today it passes insuranceState.coverageSelection?.postalCode.orEmpty() as the selected postal code. Inside that helper it also reads the locale from coverageSelection. It then compares the slot practitioner's codeCountry and zipCode against those values, and two null countries count as a match. The location data really lives on insuranceState.address. Reading it from coverageSelection means the postal code and locale come from the wrong place, and they may be empty. So I switch both reads to insuranceState.address. The nullable chaining and orEmpty fallback stay as they are.

I still need to check whether coverageSelection keeps other uses. If nothing else needs those fields, other code may need to drop them or stop populating them. The edge case to keep is a null address. That gives an empty postal code and a null locale, which still matches practitioners with null countries. A test should build an insuranceState whose address and coverageSelection differ, and assert that slot matching follows the address.